LoadResultAction still points at a ProfileScreens holder for its stable-flags constant and its boolean-state helper, while the neighbouring actions use ScreenContentKt for the same things. The action should use that one shared home so the screen code builds consistently and behaves as before.

In both branches of LoadResultAction, the code reads ProfileScreens.stableFlags into an unused local and calls ProfileScreens.updateState(flagState, false). ScreenContentKt is meant to own these helpers. Its int constant is being renamed from NoneId to ProgressIndicator, and its setBooleanState helper becomes updateState(J.b0_2, boolean). CoroutineAction and UiEventAction are switching their reads to ScreenContentKt.ProgressIndicator. Keeping ProfileScreens as a second home would leave two copies of the same helper that could drift apart. I'd rather point this action at ScreenContentKt.ProgressIndicator and ScreenContentKt.updateState. Whether anything else still uses ProfileScreens needs a look before it is touched.

The order in each branch must not change. The first branch clears the session and recovery tokens, sets the result to null, sets the flag to false, and only then calls callback.b(). The second branch calls the callback first, then stores sessionStore.getState() and clears the flag. A test should check, for each branch, the final resultState value, that flagState ends false, and where the callback falls in that sequence.